When someone replies to my reply in an activity (活动) record, the notification in my message list is handled wrongly. The row does not get the activity label, and tapping it does not open that activity's detail screen. Other activity notifications already behave correctly. A reply-to-reply should look and behave the same way: the row shows "活动 " with the "你参加的 / 活动有新消息" wording, and tapping it opens the activity detail for the right activity. Without this, users cannot get from the notification to the conversation it is about.

MessageActivity decides in two places whether a message is an activity notification. One is the row click handler, which builds a HuoDondBean and starts the detail screen. The other is the row rendering, which sets "活动 " and the two activity texts. Both check the type against 312, 313, 314, 322, 323 and 334. The six entries form two parallel triples, 312–314 and 322–324, except the last entry reads 334. So the reply-to-reply type, which is probably 324, falls through both checks. The 334 looks like a typo for 324. Before I replace it rather than add 324 beside it, I still need to confirm that nothing produces 334 as an activity message, and I should check what type the server assigns to an activity reply that carries a replyId.

The two conditions must change together. If only the renderer is fixed, the row is labelled as an activity but the click does nothing useful. If only the click handler is fixed, the row is never labelled. Duplicating the list is fragile, but I'll keep the fix small and make the two lists identical.

The test should reproduce the real flow. One member posts a reply on activity 8. A second member replies to that reply with the first reply's id as replyId. Then the first member opens the messages tab. The test should pin down that the new row's label reads "活动 " and that the row is clickable. It should also check that the next intent targets HuoDongYunMaDetailActivity and that the serialized bean carries id 8. That proves the activity id reaches the bean.